Call sites across the app use more than one name for the same two helpers. The main-thread Rx scheduler is reached as MainThreadScheduler.mainThread() or MainThreadScheduler.get(). Event tracking goes through StatisticsLogger.logEvent. The team wants one name for each helper everywhere, so these call sites need to move to that name while every screen keeps the same threading and the same event IDs and parameters.

The check-in screen here calls observeOn(MainThreadScheduler.mainThread()) in loadData() and again in the checkIn request. Its success path calls StatisticsLogger.logEvent(10013254L, "course", tiCourse). Other screens do the same work under different names, for example MainThreadScheduler.get() in the quota screen. I am standardising on MainThreadScheduler.getScheduler() and StatisticsLogger.trackWithId everywhere. Keeping a mix of aliases would let the split grow back.

This is a pure rename. The schedulers in subscribeOn(Schedulers.io()) stay as they are, and so do the observers, the reward status update, the onSuccess call and the fb_training_camp_clock event. The event ID and the "course" key/value pair pass through unchanged. I need to confirm that trackWithId accepts the same overloads as logEvent: id only, and id with varargs key/value pairs, taking both long and int literals, since some callers pass 20_0170_61-style ints. I also need to check that getScheduler() returns the same main-thread scheduler. Many other files need the same edit. A compile of the whole project will catch any missed caller once the old names are gone. A test should check that check-in results still arrive on the main thread and that event 10013254 is still sent with the course.